The step-size computation in `findMinimum` and `findMaximum` contains an explicit cast to double that adds nothing. It clutters the code and may trigger redundant-cast warnings. It should be tidied so the intent reads clearly, with the scanning behaviour exactly as it is now.

Both `findMinimum` and `findMaximum` compute `dx` as `(max - min)` divided by `SCAN_STEPS`, with `SCAN_STEPS` cast to double first. Since `min` and `max` are double parameters, `max - min` is already a double. Java's binary numeric promotion therefore widens `SCAN_STEPS` (probably an int constant) to double before dividing anyway. The cast is noise, and integer division can't happen here. I'm dropping the cast in both methods and leaving everything else alone: the loop bounds, the starting point at `min`, and the existing comment that `max` itself is never tested.

The only risk is a silent change in arithmetic, and there isn't one, because the dividend stays double. The cast would matter only if `max - min` were ever an integer expression. A test should confirm that the step size is unchanged and that known minima and maxima of a simple function over a range come out identical.